The self-service forms screen still uses the old helpers and list base class. The other home screens have moved to the shared app-level navigation, permission, download-state and error helpers and to the common list fragment and adapter. This screen lags behind. Bring it onto the shared pieces so it behaves like its siblings. The storage-permission callback should retry the pending form download, using the view model's current name for that action. After the certificate dialog is confirmed, the user should land on the living tab through the standard main-screen navigation. The list of forms and its item clicks must keep working as today.

The self-service fragment still extends the old simplelist BaseFragment and builds its list through createController, which returns a FragmentController. It pushes items into the list with controller.setItems and implements SimpleListController.OnItemClickListener for clicks. Its helpers for permissions, download state, errors and tab navigation come from the old extensions package. Sibling screens such as the start, living and enquiries fragments now use the app.base helpers, a BaseListFragment and createAdapter. This fragment needs to match them. The open question is whether the old packages are still kept around at all, so I won't rely on them.

Here I switch to list.BaseListFragment and implement BaseListAdapter.Listener. createAdapter returns a SimpleItemAdapter over SelfServiceListItem, and adapter.setItems replaces the controller call. I want the existing item-click override to fit the new listener's signature. That still needs a look, because the method name may differ. Requesting the permission, showing download state and showing errors all move to the app.base functions of the same names.

In the certificate dialog's confirm handler, navigateToTab(HomeTab.LIVING, clearBackStack = true) becomes openMainWithNavigation(HomeTab.LIVING). I'm assuming openMainWithNavigation resets the stack in the same way. I should confirm that, since a user pressing back after confirming shouldn't return to the forms screen. The permission launcher keeps ignoring the result and now calls viewModel.retryDownloadForm instead of orderCertificateRetry. That only works if the view model exposes retryDownloadForm. The view model re-checks the permission itself, so a denial still takes the right path. The saved-state handling of certificateRequest and the dialog-nulling logic stay as they are.

A test should cover three things. The items from a Success state should reach the adapter. Confirming the dialog should open the main screen on the living tab. A permission result, granted or denied, should trigger exactly one retry call. Duplicate ids in the item list still collapse under associate, as the existing comment notes. That behaviour doesn't change.